The channel strip widget still builds and lays itself out from the old strip description model, while the rest of the mixer is moving to the newer strip model. Code that creates channel strips now wants to hand over the new description type, and the two can't be mixed. The channel strip should accept the new description and use the new control bindings and layout helper. It must behave exactly as it does today: mute controls are left out when the filter allows it, the fader still supplies the accent, visibility changes still trigger a resize, and the vertical stacking is unchanged.

Today `ChannelStrip` takes a `StripSpec` and walks its `elements`. It skips any `StripElementSpec` that is a mute control when `muteFilter.allowed` is true. It calls `create` on each remaining spec and gets back a `StripElement` whose `widget` it adds as a child. When that widget is a `FaderPanel`, it keeps it as `this.fader` and uses its style as the accent. On a binding update it calls `bind` on every entry and compares each widget's visibility before and after to decide whether a relayout is needed. In layout it builds a `StripMeasure`, measures the entries against the height inside the border, and stacks the widgets top to bottom using the resulting `sizes` and `gap`.

The need is a type migration rather than a behaviour fix. `ChannelStrips` is switching its stored description and both constructors to `StripList`, so `ChannelStrip` has to take the same type. The strip3 package offers a counterpart for each old piece. `StripList` exposes `controls` and a `config`. `StripControl` has `createElement` and `isMuteControl`. `ControlBinding` exposes `element` and `handleEvent`. `StripLayout` has `layout`, `widths`, `totalWidth` and `gap`. I am mapping each old call onto its new counterpart one for one and keeping the control flow untouched.

I could wrap the new description in an adapter that looks like the old `StripSpec`, which would leave this class alone. But `ChannelStrips` is already moving to `StripList`, and an adapter would leave two models alive with no real gain. Changing the field type of `stripEntries`, the constructor signature, the loop and the layout code directly is smaller and clearer. Raw `ControlBinding` is used in the loops the same way raw `StripElement` was, and I'm leaving the `new ArrayList()` raw construction as it is.

Two spots need care. The `vertical` flag now has to come from the new description's config. The field I'm reading is `config.autoResizeHiddenItems`, and its name doesn't obviously say "vertical", so I want to confirm in the strip3 sources that it is the value `StripLayout`'s constructor expects. The layout helper reports `widths` and `totalWidth` even though this strip stacks vertically and uses those numbers as heights. I'm treating them as the per-entry extents along the stacking axis, exactly as `sizes` and `extent` were. The rest of the layout logic stays as it is: the second `layout` call when the count doesn't match or the total differs from `available`, the `childY += size + gap` stacking, and each child taking the full inner width.

Other behaviour also has to survive unchanged. Mute controls are still dropped when the filter allows them. The last `FaderPanel` found still wins the accent, and with no fader the stylesheet's "fader" declaration is still the fallback. The visibility-change check around `handleEvent` must still read `element.isVisible()` before and after the call, or a hidden send fader won't trigger a resize. The rest of the project changing alongside this (the `ChoiceProperty` and `GainParam` moves, the `ParamMessage` import) is separate. Any other caller that builds a `ChannelStrip` directly with a `StripSpec` still needs a look.

A test should build a `StripList` with a mute control, a fader control and one ordinary control, then check four things. With `muteFilter.allowed` set, only two children are added, and `fader` and the accent come from the fader element. When one binding's `handleEvent` flips its element's visibility, a relayout happens. After layout, children sit inside the border, span the inner width, and are spaced by their layout extents plus `gap`. A description without a fader should still pick up the stylesheet accent.